The timbre detail list delegates still take their item types from a loose top-level `model` package, while the detail screen's item models now live in the timbre detail model package. The user-clone row delegate is one of the stragglers: it is typed on `model.UserCloneItem`, so it no longer lines up with what the detail screen builds and puts in its list. I want this delegate to bind and report clicks with the detail screen's own voice-clone item model, with the same behaviour as today, so the detail screen's rows are consistent and the module compiles cleanly.

Today `TimbreDetailUserCloneItemDelegate` is parameterised on `model.UserCloneItem`, for both the base delegate and its two listeners. `bind` stores the item in `binding.root.tag` before setting the title. The three click handlers are set once, and each reads that tag back with an `as?` cast, returning early if no item is bound. The `tvAction` handler also calls `ClickThrottler.getInstance().trigger(50L, 1)` before invoking `onItemClickListener`. The origin and clone segment handlers skip the throttler and pass `ValneTroAudioSegment.ORIGIN` or `CLONE` to `onSegmentClickListener`.

The need comes from moving the detail items into the timbre detail model package. The header and official-clone delegates are being retyped to `TimbreHeaderItem` and `TimbreReadingItem` at the same time, so this row should take `TimbreVoiceCloneItem` from the same package. I only retype the import, the generic argument, the listener signatures, `bindItem`, `bind` and the three tag casts. I do not add a mapping layer from the old class, because that would keep two item types alive for one row. The tag-based click pattern stays as it is, and so does the throttling on the action tap only.

The risky part is the `as?` casts. If any producer still puts the old class into the list, or into the tag, the clicks are silently dropped instead of failing. So I have to check that whatever builds the list and registers this delegate now emits `TimbreVoiceCloneItem`. The new type must also expose `title` and whatever else `bind` reads further down. The callers that pass the two listeners need their lambda types updated. One more thing needs a look: this delegate extends `RecyclerViewDelegate` with type arguments, while the sibling delegates extend a non-generic `RecyclerViewDelegate` built on `ItemViewBinder<Any, RecyclerView.ViewHolder>`. I need to confirm which base this class resolves to and that it still compiles against it.

A test should check four things. First, binding sets the root tag to the given item. Second, an action tap after bind invokes `onItemClickListener` with that item. Third, origin and clone taps pass the item along with the matching segment. Fourth, taps before any bind, or with null listeners, do nothing and do not crash.